Sending a verification email from the registration page does not start the 5-minute resend wait on the email verification page, so a user can request another email right away. Emails sent from either page should count toward the same cooldown.

On the verification page, the wait is measured against AppConfig2.lastVerifyEmailTime. The code takes the current time minus that value and compares it with 5 * 60 * 1000. If less time has passed, it rounds the remaining wait up to whole minutes and stops. The timestamp is set only after a successful send, so a failed request does not start the wait. The registration page records its own send in a separate field, AppConfig2.emailSentTime. Two fields hold the same fact, so the verification check never sees emails sent at registration. I could make the check read the later of the two fields. I would rather keep one field, lastEmailSendTime, that both pages write, so the two values cannot drift apart.

The shared field has to be declared in AppConfig2 and the old ones removed. This fits a wider cleanup of config names elsewhere, such as recentTopics and videoSignatureEnabled. Whether the value survives a restart still needs a look. Its starting value should let the first send through. A test should send from the registration page, then check that the verification page reports a remaining wait within 5 minutes. A second test should confirm that a failed send still starts no wait.